The collage view has problems when configured from XML or changed at runtime. A footerViewHeight given as a dimension such as "48dp" is not read as a proper pixel size. The attribute arrays read in the constructors are never released. Calling setTotalItemsAndTotalColumns with a new column count leaves the row layout sized for the old column count. All three should behave correctly.

In both XML constructors I obtain a TypedArray, read the item count, column count, spacing and, in the second, the footer height, then go straight to _initializeRUICollageView without recycling the array. Android expects obtained attribute arrays to be recycled, so I'll call a.recycle() right after the last read and before initialization. The second constructor reads footerViewHeight with getInteger, while the spacing attributes next to it use getDimension cast to int. A footer height is a size, so a value like "48dp" should be converted to pixels. Switching it to (int) a.getDimension matches the spacing reads and keeps the 0 default. The attribute format in attrs probably also needs to accept dimension, and I still need to check that.

setTotalItemsAndTotalColumns updates mCol but never touches mHolderView's weight sum. The weight sum is probably set once during initialization from the original mCol, so later column changes lay out wrongly. Setting mHolderView.setWeightSum(mCol) before setupCollageView keeps the weights consistent. A test should change the column count at runtime and check the holder's weight sum, and inflate with a dp footer height to check the pixel value.